The batch picker in the add-goods window shows a wrong set of batch chips when a product's price policies are mixed. Some policies carry their own batch number and price, and others have neither. In that case the generic batch numbers from the shared batch list get added again for every unbatched policy, so chips repeat and sit next to the priced ones. Only the priced batch chips should appear whenever any exist, and the generic list should appear once. Separately, the struck-through old price loses the text view's other paint settings and should keep them.

The loop over price policies handles each bean on its own. A bean with a non-empty getGoodsBatchSort adds one priced chip to mFlowLayout. A bean without one falls back to Constant.goodsBatchSorts, sets showOldPC to false and adds one chip per shared batch. Nothing stops that fallback from running for every unbatched bean, so the shared chips pile up in duplicate. Nothing removes them when a priced bean comes along either, which leaves unpriced chips next to priced ones while showOldPC may be false.

I plan three guards. First, the fallback also requires list to be empty. list is probably where the priced batch beans are collected, but I still need to check that it is filled as priced beans are seen, before or during this loop. Second, the shared chips are only added when mFlowLayout has no children, so they appear at most once. Third, when a priced bean arrives while showOldPC is false, I clear mFlowLayout and set showOldPC to true. Any shared chips added earlier are dropped, and clicks switch prices again. If showOldPC starts out false and no unbatched bean has come before it, the first priced bean clears an empty layout, which does no harm, and later priced beans don't clear anything. Stopping the fallback entirely once a priced bean exists would not help when the unbatched bean comes first, which is why the clearing step is also needed.

On the old price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing. OR-ing it into getFlags() keeps them. A test should cover three cases: unbatched beans before and after priced ones, where only the priced chips remain; several unbatched beans with no priced ones, where the shared list appears exactly once; and the old-price paint keeping its earlier flags along with the strike-through.